The interface for a page request, with its URI, key URL and headers, is named LoadRequest2. The name is unclear, and it is easy to confuse with the concrete LoadRequest type. It should be renamed to something that says what it is, and every user should follow.

In this loader subclass, shouldLoad, canReuse and createPage all take the generic request interface, LoadRequest2, and then cast it to LoadRequest. The interface itself carries getUri, getKey and the headers. Its name tells nothing about that and sits right next to LoadRequest, so readers mix the two up. I am renaming the interface to PageRequest and moving it. That matches PageHolder and the type parameter bound on PageLoader. I am not merging it into LoadRequest, because the load states (IdleLoadState, PendingLoad, PendingLoad2, ActiveLoadState) work only against the interface and need to stay generic.

This is a pure type rename. In this file only the parameter types on the three overrides change. The casts to LoadRequest, the origin check and the session creation stay as they are. Every override must still match the abstract signatures in PageLoader, or it stops compiling. So the type parameter bound on PageLoader, the commit methods in LoadState and its subclasses, and the state constructors all move to PageRequest together. Some parameter names, like request2 and loadRequest2, still echo the old name. I am leaving them for now. Any remaining reference to LoadRequest2 elsewhere in the project still needs a look. No behaviour changes, so the existing tests should pass unchanged, and a clean compile is the main check.